The payment order description shows the amount as a raw double after multiplying fen by 0.01. Values come out like "12.3" or "0.30000000000000004" instead of a proper two-decimal yuan amount. The subject sent to the payment provider should always show the amount with exactly two decimal places.

Right now the `body` string in `JalraRixPayManager` concatenates `data.getMoney() * 0.01` straight into the text. That is a floating-point product, and Java's default double-to-string conversion prints it. So amounts can carry binary-rounding noise or drop the trailing zero, and large values could even switch to scientific notation. The trade subject users see on the payment page then looks wrong.

I'll format the product with a fixed two-decimal pattern through `String.format`. I'll pin it to `Locale.US` so devices set to a locale with a comma decimal separator still produce a dot. This needs a `java.util.Locale` import. Formatting the double is enough here, because rounding at two decimals hides the representation error for fen-sized values. A test should check that 30 fen gives "0.30", 1230 fen gives "12.30", and 100 fen gives "1.00", including under a default locale like German.